Loading a second m3g file that contains no World object reports success, because the world left over from an earlier load passes the success check. A load should fail with the "Failed to load world!" warning whenever the file itself has no World.

The load method walks the objects read from the m3g file. It keeps every World it finds in the member m_world and gives each one a new PCamera, so the last World wins. Afterwards it decides success by testing m_world for null. Because m_world is a member field, that test passes whenever any earlier load set it, unless something clears it first, which still needs a look. So a World-less file probably returns true and quietly keeps the stale world.

I'll track the result with a local flag, bFoundWorld. It starts false and is set inside the World branch, and the final check tests it instead of m_world. I could instead null out m_world before the loop, but that would also throw away the previous world when a load fails. The flag makes the result depend on this file alone and leaves the earlier state alone on failure. A file with several Worlds still sets the flag and keeps the last one. A test should load a file that has a World, then one without, and expect the second call to warn and return false. A file with two Worlds should still return true.